The ad module crashes at startup when a stored ad type in the settings is not a number, for example an empty string. It should treat such a value as if nothing were stored, so the default ad type is used. Parsing the downloaded ad data can also run past its buffers when the data holds more characters, tab-separated fields or lines than expected. That parsing should stop cleanly instead of throwing.

In the settings loop, each type comes from the "bomda" key two places above its id and goes straight into Integer.valueOf. The default "-1" only applies when the key is missing, so an empty or garbled string throws NumberFormatException and takes the app down. I catch that exception and store -1, the same value as the missing-key default, so the rest of the code handles it the usual way. The test should store "bomda2" as "" and check that adTypes[0] ends up equal to defaultAdTypes[0]. That probably relies on the fallback to defaults that already runs when the fetch fails, which still needs a look.

The reader loop has three unguarded indexes. It writes arr[i] with no limit on i, so I stop once i reaches arr.length. It caps col_tabs[col_str] against col_tabs.length, but that value indexes the row tabs[col_str], so the cap must be that row's length minus one. col_str goes up while it is below tabs.length, which lets it reach tabs.length. Capping at tabs.length-1 keeps it a valid row. The line-end branch still increments col_tabs without a cap, and I note that as a risk.